The product list page component no longer lines up with the names its filter button, sort spinner and selected-categories list are now known by. It still refers to them as `filterButton`, `sortSpinner` and `selectedCategoriesRecyclerView`, so those references either fail to build or point at the wrong thing. Please bring the component in line with the current names. The filter bar should keep appearing and hiding exactly as it does now. The sort spinner and the filter button should stay wired up as they are, and the selected-categories list should keep its fade behaviour.

This component drives the filter bar around the product list. In the visibility update, the filter button is hidden when the experience layout is used. With products present, it is shown only when `filterCount` is above zero. With no products, both the filter button and the sort spinner are hidden. A separate check then shows the spinner whenever `dataCount` is above zero. When the bar is not visible at all, the button, the spinner, the item count and the related text are all hidden.

The item-count handling has its own rules. A count of 1 hides the spinner and the button if no filters are applied or the experience layout is active, and uses the singular "style" string. Every other count, including 0, shows both controls outside the experience layout and uses the plural string. `initializeFilterBar` gives the spinner its adapter and selection listener and sends filter clicks to `listener.onFilterClicked()`. `updateSelectedCategoriesVisibility` fades the selected-categories list in or out and also sets its visibility straight away.

The problem is only naming. Every one of these spots reaches the three views through `filterButton`, `sortSpinner` and `selectedCategoriesRecyclerView`, and those names no longer match how the views are exposed. No other code file changes alongside this one. So the new names are probably declared elsewhere in this class, or they come from layout ids that were renamed. I still need to confirm which before I start.

I could keep the old names alive as aliases or forwarding properties so the call sites stay the same. That would leave two names for each view and hide the fact that the rename happened. A straight rename at every use is smaller and leaves nothing stale behind. I'll switch to `filterButtonView`, `sortSpinnerView` and `selectedCategoriesRV` everywhere and leave the logic untouched.

Every access stays null-safe through `?.`, so a layout without one of these views keeps failing quietly, as it does today. I won't change any conditions. That includes the check that shows the spinner whenever products exist, even on the experience layout where the filter button is hidden. It also includes the list visibility being set before the fade when the list is shown, and again after it either way. `itemCount` and `itemText` keep their names. I also need to look through the rest of the file, such as `clear()` and any setup code, for remaining uses of the old names. The build will catch any I miss.

A test should check each visibility outcome. On the experience layout the button is hidden. With products and zero filters, the button is hidden and the spinner shown. With products and some filters, both are shown. With no products, both are hidden. When the bar is not visible, everything is hidden. For counts, it should cover 1 with and without filters applied, and a plural count outside the experience layout. It should also confirm that a filter click reaches the listener, that the spinner gets its adapter, and that the selected-categories list ends up visible or gone as requested.